The company cache no longer fits the shared cache code it is built on. Across the caches, the table name and the linked tables are now exposed as functions, not properties. The `Pair` type has moved to a different package, the database's row-delete call has been renamed, and the data layer is reached through a different accessor. Until the company cache follows these changes it does not compile, and the build breaks. It needs to catch up without any change in behaviour: the same table, queries, joins, clearing logic and data-layer registration as before.

Right now CompanyCache overrides `tableName` and `linkedTables` as read-only properties with getters that return `COMPANIES_TABLE_NAME` and an empty list. It imports `app.text.Pair`. In `emptyInternal` it either drops the table or calls `database.delete`. In the query builder it passes `tableName` to `select`, `from` and each `QueryBuilder.Join` that links catalogs back to companies. In `mapCompany` it registers the company through `DataLayer.get()`. Every one of these touch points now disagrees with the surrounding code.

The cause is a change in the shared contract. ServerCaptureCache, and the new structure and category tables, already declare `override fun tableName()` and `override fun linkedTables()`, import `text.Pair` and clear rows with `database.delete2`. So BaseCache probably declares these members as functions now. A property override of a function member will not compile. The `Pair` type in `linkedTables` also has to be the relocated one, or the signature will not match. I am assuming that `DataLayer.get()` has become `DataLayer.instance()`, and I still need to check this against DataLayer itself.

I will make this a mechanical migration and leave the logic alone. I could keep a private property and forward to it, but nothing else in the class needs the name as a property, and the other caches use single-expression function overrides. Matching them keeps the caches uniform. Every read site then has to call `tableName()`. In Kotlin a bare function name inside the `"DROP TABLE IF EXISTS " + ...` concatenation or as an argument would not compile, so the compiler will catch any site I miss, which is a useful check.

The behaviour should stay exactly as it is, and I want to keep it that way. The returned name is still the same constant. The selected columns are still `_id`, `COMPANY_VISUALIZATION_MODE` and `COMPANY_DISPLAY_CATALOG_BACKGROUND`, in the order `mapCompany` reads them. A null pair still adds no join. The categories, catalogs and furnitures branches still join `catalogs.company_id` to the company `_id`. Any other key still throws. Clearing still drops the table only when `deleteTable` is true, and otherwise deletes all rows with a null where clause. I should check that `delete2` takes the same arguments with the same meaning, because the caller passes null as the filter. I should also check that `instance()` returns the same singleton `get()` did, so that every lookup still registers the company.

A test should pin down the points where a silent slip would hurt. With `deleteTable` false, the table should still exist but hold no rows. With it true, it should be gone, and `create()` should have to run again before the next insert. Querying with a null pair should return every company. Querying with a catalogs pair should return only the owning company. An unknown key should throw IllegalArgumentException. Mapping a row should yield the right id, mode and background flag, and the company should show up in the data layer afterwards. `linkedTables()` should be empty.